The battle tests read game state through field names that do not say what the fields hold. "activeUnit2" is the unit being acted with. "difficulty" on BattleCanvas holds the current stage number. Other names are just as unclear, such as "cursor4" for the round and "stageIndex" for the side whose turn it is. These fields are being given meaningful names in the game code. The tests look fields up by string, so they must use the new names or they stop finding the fields and no longer check the same behaviour.

The battle tests read the canvas's fields through Emulator.num and Emulator.get, which take the field name as a string. Today they check "activeUnit2" on the current battle object, expecting GENERAL, FOOT or ARCHERS depending on which unit was selected. On entering the first stage they check that "difficulty" on BattleCanvas is 1. In the game code, the static that MapUnit switches on to pick each stage's combo rules is being renamed from difficulty to stageNumber. The old second difficulty field is taking over the name difficulty. The unit field is losing its unclear numeric suffix. A string lookup is not caught at compile time, so every test that names these fields has to follow the rename by hand.

The first-stage check in this file has to read "stageNumber". It must not keep "difficulty", because that name now belongs to the other field, and the assertion of 1 would then be testing something else and could pass or fail for the wrong reason. The three "activeUnit2" reads become "activeUnit". The expected values stay the same, because only the names change. The same renames reach the AI test and the new-game test: "cursor4" becomes "round", "stageIndex" becomes "activeSide", and the retry test now reads stageNumber 6 and difficulty 1. The test for the opening of a new game checks "stageNumber" and "activeSide" as well.

Nothing new needs testing. The tests should pin down the same facts under the new names: the selected unit after each selection press, the stage number 1 when the opening conversation starts, and the general's row and energy. The rest of this file probably still needs a check for any remaining string reference to a renamed field, since a stale name fails only when the test runs.